When contacts are exported to CSV, a missing full name is turned into an empty field only because the string conversion helper quietly accepts null in its loop condition. The export should handle a missing name itself, so the helper no longer needs to cope with null.

Right now the private convert(String) helper has `s != null` folded into its for-loop condition. A null input simply skips the loop and returns an empty string. The CSV export depends on this: its comment says a missing name gives an empty field, and it calls convert(contact.getFullName()) directly. The empty-field rule is therefore hidden in a loop bound, and any other caller of convert also gets null handling without asking for it. I want the rule to sit where it is stated, at the export line. So I'll drop the null check from the loop and pass Objects.toString(contact.getFullName(), "") into convert. I prefer this to an early `if (s == null) return ""` in convert, because that would keep the helper lenient and leave the decision in the wrong place.

After this, convert(null) throws a NullPointerException. Any other callers of convert(String) in the class still need a look to confirm they never pass null. I also need to check that java.util.Objects is imported in this file. Quote doubling still runs on the converted result, and the email field is left untouched. A test should export one contact with a null full name and expect `"",` followed by the quoted email. A second test should use a name containing a double quote and expect the quote doubled.